Concurrent chunk operations in ChunkRecordListStateManagerV2 can corrupt the chunk list. A duration trim and a chunk removal can both see the state as OPEN and then both start working at the same time. Each operation must get exclusive entry before it touches the chunks.

Right now, trimChunkEntityListByDurationImpl and the coroutine launched in removeChunk both suspend on state.first { it == ChunkState.OPEN } and then plainly assign TRIM or PATCH. The wait and the assignment are two separate steps. Two coroutines on the scope can both resume on the same OPEN emission before either writes, and then both run. One trims the window while the other patches a chunk through fillChunkWithSynthesisChunkEntity. That is the race.

I want the OPEN→TRIM/PATCH transition to be one atomic claim. The loser should go back to waiting rather than proceed. The MutableStateFlow's compareAndSet(OPEN, X) does this in place, wrapped in a do/while that re-awaits OPEN whenever the CAS fails. This keeps the existing state machine. Adding a Mutex would duplicate what the state already expresses. Other places that move state out of OPEN probably need the same treatment, and I still need to check them. A test should launch a trim and a removeChunk together, and it should check that they never overlap.